In the lobby actions code, the private helper that sends a ping to the lobby is called sendLobbyStatus. The name suggests it sends lobby status data, but it only sends a ping message. Give it a name that says what it does, so readers of the call sites aren't misled.

The helper sendLobbyStatus(LobbyId) builds a new PingMessage and passes it to eventBus.sendToLobby for the given lobby, and it does nothing else. Two callers use it. One is the path that sends a ping followed by sendRowUpdate; its comment already talks about "the ping and the row update" while the code calls sendLobbyStatus. The other is onRefresh. The comment and the code don't match, and the name hints that some status payload is being sent. Renaming the method to sendPing lines it up with PingMessage and with the existing comment. The method is private, so the only references to update are the two call sites in this class.

Nothing else changes. The parameter stays the same, currentLobbyType is still computed once so the ping and the row update go to the same lobby, and the message is still sent the same way. Because behavior is identical, existing tests should keep passing. If a test checks that onRefresh sends a PingMessage to the current lobby, it stays valid as written.